In several island command handlers, the `perform()` methods store values in single-use local variables such as `hasPerm`, `beginMessage`, `def` and `entry`, and read them once on the next line. This adds noise. The handlers should be tidied so they read directly, with no change to behaviour, permissions or messages.

In CmdIslandRecalc.perform(), the result of `senderIsland.hasPerm(senderAPlayer, IslandPerm.RECALC, true)` goes into `hasPerm`, and the next line tests it to return early. Later, `LangConf.get().msgRecalcBeginning` goes into `beginMessage` just before `island.msg(beginMessage)`. Neither local is used anywhere else. The same pattern appears in the perms, roster, show, staff roster, level, invite list and mute commands, so I'm inlining each one across all of them.

Inlining keeps evaluation order and side effects the same here. The permission check still runs first, and the early return still happens before any delay logic. The message lookup still happens right before the "island" is messaged, after the recalc log entry is written. I'm keeping the guard-clause form instead of nesting the body, so the rest of the method's flow stays untouched. Existing behaviour covers this: a sender without RECALC permission still gets nothing further, and an allowed sender still sees the beginning message before counting starts.